Our message models, `SpaceMessage` among them, hold the shared JSON codec through an unclear type, `bs.k_2`. They parse and serialize through single-letter `a(...)` overloads, so callers can't tell parsing from serializing. Every model should use the standard Gson type and its named `fromJson`/`toJson` calls, so the code is readable and maintainable.

Right now `SpaceMessage` keeps a static `jsonCodec` typed as `k_2`, which it gets from `GsonHolder.getInstance().getGson()`. It calls `a(content, MessageContent.class)` in the lazy content parse and `a(json, SpaceMessage.class)` in `fromJson`. Which `a` overload means parse and which means serialize depends only on the argument types, and that is why the code is hard to follow. I am retyping the field as `com.google.gson.Gson` and switching the calls to `fromJson`. Behaviour should not change: the same holder instance is used, and `normalize()` plus the content-type side effect stay as they are.

This only compiles if `GsonHolder.getGson()` returns `Gson`. So the holder, `NumericalEnumTypeAdapterFactory`'s `a(...)` signature, `Message`, `MessageContent`, `Notify`, `Operation`, `MessagePredict` and `ShareMappingHandler` all move together. In each of them except the holder and the factory, codec calls that take an object become `toJson` and calls that take a string plus a type become `fromJson`. The builder chain in `GsonHolder` still needs a look to confirm it yields a `Gson`. A round-trip test through `SpaceMessage.fromJson` and `getParsedContent` should pin down that parsing is unchanged.